Typing text that is not a number, such as "-", into the military radio mass calculator makes the app crash on the result button. It should show the usual invalid-input toast instead. Also, after an interstitial ad is shown, no new ad is requested.

Right now the result button's click handler checks only that quantityInput is non-empty and then calls Double.parseDouble on its text. The field accepts partial input like "-", which parseDouble cannot read, so it throws NumberFormatException and the screen crashes. The empty case already falls through to the toast. I want every unparseable value to go down that same path. So I replace the length check with a real number test, NumberValue.isNumber, which the other mass calculators are moving to as well, rather than wrapping this one screen in try/catch. A test should show that "", "-" and "." all bring up the toast and that "2" or "-2" still computes.

Separately, showAd sets readyToLoad to true after showing the ad, but loadAd runs only from onCreate. After the first ad, nothing else ever loads. Calling loadAd right after the flag is set fixes that. The flag still blocks a request while an ad is unshown, so the ad that is waiting is not replaced. I also update loadAd's doc comment and the input-check comment.